Tidy up the column-based grid layout manager's span computation. It carries dead locals: an unused width read in one fallback branch, and a redundant View alias in the global-layout listener, which also drags in an otherwise unneeded import. One comment about the deferred recomputation also says "once" twice. Clean these up so the code reads cleanly, without changing behaviour.

The span computation returns spanCount in several branches. When the RecyclerView's width is still 0, it registers a GlobalLayoutSpanListener and returns spanCount. Another fallback branch reads recyclerView.getWidth() into a local called width and never uses it, then returns spanCount. In the listener, onGlobalLayout copies this.recyclerView into a local View only to remove itself from the ViewTreeObserver. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. It then calls ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(spanCount)). None of these locals affect results. The View alias is the only reason android.view.View is imported.

I drop the unused width local and call getViewTreeObserver() directly on the recyclerView field in both SDK branches. That makes the View import unnecessary, so it goes too. The type of recyclerView isn't visible in these hunks, but it is assigned to a View without a cast and getViewTreeObserver() is called on it, so it is some View type and the direct calls compile. I also fix the comment that says "once" twice so it reads as one sentence. I could keep the alias for brevity, but it adds nothing. Behaviour is unchanged: same SDK check, same return values, same deferred recompute. No new test is needed, since behaviour is unchanged.